When Nativo is enabled, `initNativo` in `BaseActivity` registers the native ad and landing page classes with explicit casts to Nativo interface types, and imports those interfaces only for that purpose. The casts are redundant noise. Clean this up so registration reads simply and depends on no extra SDK imports.

Right now `initNativo` checks `affiliateInfo.nativoEnabled`. It then calls `NativoSDK.init(this)` and registers `NativeAd()` cast to `NtvNativeAdInterface` and `NativeLandingPage()` cast to `NtvLandingPageInterface`. Both interfaces are imported only for those two casts. If our classes already implement those interfaces, the casts do nothing at compile time, and Kotlin probably warns that they are unnecessary. Worse, an `as` cast hides a type mismatch until runtime. It would throw `ClassCastException` instead of failing the build. I'll pass the instances straight to `registerNativeAd` and `registerLandingPage` and drop the two imports.

I still need to confirm that `NativeAd` and `NativeLandingPage` implement the expected interfaces. Otherwise the build breaks, and fixing that belongs in those classes, not in a cast here. The order stays the same: init, register, then `enableDevLogs`, all still behind the flag. A test should check that with Nativo enabled, initialization still registers both objects without errors.